The helper in BaseComponentHolder that applies top and bottom padding has a name saying it converts pixels to dp, but it really converts dp to pixels, and its doc comment has to warn readers about that. Please make the name and the comment match what it does, so callers aren't misled. Padding behaviour should not change.

Right now the padding block picks the TOP and BOTTOM entries from `padding` and passes their `length` (or 0) to `convertPixelsToDp`. That function calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the system display metrics and truncates to Int, so it turns dp into pixels. Its parameter is already named `dp`, and the KDoc opens with "Despite the name…", which shows the name is simply backwards. I'll rename it to `convertDpToPixels` and reword the comment to state the conversion directly, keeping the 8 dp at density 2.0 → 16 px example.

I considered changing the function body to match the old name instead, but `setPadding` needs pixels and the lengths are dp values, so the body is correct and only the name is wrong. It's private, so the only callers are the two `setPadding` arguments, and renaming them is all else that changes. The output stays the same, including 0 when a padding type is absent. A test, if one exists or gets added, should check that a given dp length becomes the expected pixel padding at a known density.